Row view holders bind their view models with a hard-coded data binding variable id of 61. That number is only correct while the generated id table happens to assign 61 to the layout variable vm. If a variable is added or renamed, the id can shift. Then rows quietly stop binding and nothing flags the error. Binding should target the vm variable by name, so it stays correct whatever ids get generated.

Each holder, ManufactureAddHolder among them, builds its view model and calls binding.setVariable(61, vm). The value 61 is the generated id for the vm variable right now, but the generator can renumber it when layouts declare new variables. One holder's comment notes that setVariable returns false and binds nothing when the layout has no variable with that id. So a stale number fails quietly: the row renders empty or with old data and nothing crashes. The fix is to refer to the generated constant BR.vm and import com.dalsarix.garajplus.BR. The compiler then tracks the id for us.

I am not switching to typed setters like setVm on the concrete binding classes. The holders receive a plain ViewDataBinding, and setVariable with BR.vm keeps the shared base class generic. The same swap is needed in every holder that still uses 61, in Java and in Kotlin. I'll drop the AlarmListViewHolder comment that explains the magic number. It is probably worth checking the layouts, since each needs a variable named vm or BR.vm won't exist. A useful test binds a row and asserts that setVariable returns true.